In `getResponse` of `OandaExchangeProvider`, the local variable that holds the `default.temp.folder` setting is misspelled as `defualtPath`. The name is also vague. It should be renamed so readers can tell it is the configured temp folder. Behaviour must not change.

Right now `getResponse` reads `default.temp.folder` from `prop` into `defualtPath`. If the value is null it throws. Otherwise it builds the file path by joining that value, the prefix "oanda_rates_", a random UUID and ".json". The misspelling reads as a typo. "Path" also suggests a full file path, when the value is really a folder that must end with a separator. Calling it `tempFolder` matches the config key and the comment about the trailing separator.

This is a pure rename. The null check, the exception message (including its existing misspelling "configration", which I leave alone because the text may be matched somewhere), and the concatenation all stay the same. The same method also exists in a second copy of `OandaExchangeProvider`, so I rename it in both to keep them consistent. No new test is needed. Existing tests of the missing-config exception and of file naming should pass unchanged.